The dispatcher provider in com.welrora.nfc.internal returns an unclear type (b0) from unclear calls (u0.c(), u0.b()). Kotlin callers, such as a scan activity that reads the chip off the main thread, need it to hand back ordinary coroutine dispatchers for default and I/O work.

defaultDispatcher() calls u0.c() and ioDispatcher() calls u0.b(), and the class comment says only that each call delegates to u0 and nothing is cached. The method names suggest these are the default and I/O dispatchers, but the code does not make that plain. Kotlin code that launches on ioDispatcher() can't easily read or type against this. So I want the DispatcherProvider interface and this class to use CoroutineDispatcher. defaultDispatcher() should return Dispatchers.getDefault() and ioDispatcher() should return Dispatchers.getIO(), which are the Java accessors for Dispatchers.Default and Dispatchers.IO.

I keep the existing contract that each call delegates and nothing is cached, and I update the comment to match. The interface has to change in the same step, or the overrides won't compile. Any other implementers or callers of DispatcherProvider probably need a look too. A test should pin each method to the matching Dispatchers instance, so the default and I/O mapping can't be swapped without it failing.